On the issue list, I switch to a later page with the page spinner, leave the issue screen, and open it again. The list starts over on the first page instead of the page I picked last. The app already seems to remember the page I chose, but the choice is not honoured when the screen comes back. People paging through many issues lose their place every time they step away. Reopening the issue screen should list the page I picked last.

In `IssueAllListFragment.initArg`, `page` is read from `mCurrentPagingUtil.getCurrentPageSharedPref(issueListType)` right after `mCurrentPagingUtil` is created. The fragment's arguments bundle is only unpacked after that. `issueListType` is probably one of the values taken from that bundle, so at read time it still holds its default. The stored page is then looked up under the wrong list type. Saving probably happens after the type is known, which would explain why the choice is stored but never found again. The simplest fix is to move the shared-pref read to the end of `initArg`, after the bundle has been handled, so the lookup uses the real list type. I'd rather do that than pass the type in some other way or read it again later in the lifecycle. Nothing else in `initArg` depends on `page` before that point, though I still need to check that no later step reads `page` before `initArg` returns. When the bundle is null, the read still happens with the default type, the same as today.

The test should report 51 issues so that the first page is full at 50 and the second holds one. "Flooded market" is reported first, so it is the oldest and ends up alone on page two. The test waits for the spinner to show two pages and then picks the second. It checks that the list shrinks to one item, finishes the activity, and opens the issue screen again. The reopened list should have one item showing "Flooded market".